The push receiver stores the JPush registration ID through the app module's own preference helper, while other code is moving to the shared library's preference utilities. The ID should be stored through that shared helper, so every reader finds it in one place and the app-level helper can be retired.

When MessageReceiver gets ACTION_REGISTRATION_ID, it reads the ID with JPushInterface.getRegistrationID and saves it through com.gy.jaltenia.util.PreferenceUtil.putString under the key "REGISTRATION_ID". Elsewhere, code is switching to com.jaltenia.library.utils.PrefUtils. The contract tip view, for example, now gets the company name from PrefUtils.getCompanyName(context) and no longer uses CompanyInfo. If this receiver keeps the old helper, the ID could end up in a different preferences file from the one the library reads. So I swap the import and call PrefUtils.putString with the same context, key and value. Keeping the key string unchanged matters, because readers look it up by that name.

I still need to check whether PrefUtils writes to the same SharedPreferences file that PreferenceUtil used. If it does not, an ID saved before the upgrade may be invisible until JPush broadcasts it again. Every reader of "REGISTRATION_ID" also has to move to PrefUtils. A test should send a registration broadcast and assert that PrefUtils returns the ID under that key.